Creating the cloud folder tree can fail during construction. The tree's cell renderer is installed while the tree still holds the default sample model of plain nodes, and it only handles cloud nodes. The tree should build cleanly, with only cloud nodes ever reaching the renderer.

Right now the constructor of FS_TCloudTree calls setLargeModel(true), then setCellRenderer(new DefaultRenderer()), then setShowsRootHandles(true). Only after that does it build the CloudFoldersModel, attach a ScrollPageHandler and call setModel. A JTree created with the no-argument constructor starts with a sample model of plain nodes. Installing a renderer probably makes the tree UI re-measure rows, so DefaultRenderer gets asked to size those sample nodes. This renderer is written for FS_TCloudNode only, so it probably breaks on them, for example with a cast failure.

The smallest fix is to install the renderer right after setModel(model). By then the tree holds only cloud nodes. I'll add a comment saying why the order matters so nobody moves the call back. Making the renderer tolerate foreign node types would also work, but that weakens its contract just to cover a short construction window. I should still check whether the base class BG_TTree sets a renderer or model of its own. A test should construct the tree, check that construction succeeds and that the installed renderer is a DefaultRenderer, and ask for a row's size so only cloud nodes reach the renderer.